Several request sites build the server's API address by hand, each joining the base URL, "api/", the API version and a path that begins with a slash. The favourite-game add and remove calls, the game launch call and the product detail and game list calls all do this. The same three form fields, language, currency and game code, are also filled in separately in more than one place. I want one shared way to form an API address and one shared way to form those common parameters, so that the request sites cannot drift apart.

Today FavoriteGameRequest has a private url helper that concatenates ApiClient.getBaseUrl, "api/", ApiClient.getApiVersion and a path, and its callers pass paths with a leading slash such as "/add-favourite-game". GameLauncher does not use that helper. It spells out the same concatenation for "/login-game", and ProductViewModel does the same for "/product-detail" and "/product-game-list". Both add and delete in FavoriteGameRequest also fill a HashMap with lang, cur and game_code, and GameLauncher repeats those puts.

Since FavoriteGameRequest already owns a url helper, the least disruptive move is to make it public and reuse it rather than add a new utility class. I'll make the helper insert the separating slash itself, so callers pass bare names like "login-game". That means every existing caller must drop its leading slash, or the address gains a double slash. I'll also add a public params(lang, cur, gameCode) that returns a mutable map, because callers still add provider, product_game_id or wallet afterwards. delete keeps joining the favourite list with commas before passing it in. GameLauncher keeps mapping a null game code to an empty string, since an empty code launches the provider's page.

GameLauncher then calls FavoriteGameRequest.url and params. ProductViewModel gets a small uri helper that builds on the shared url and appends lang and cur from UserPreferences. I need to check that getProductDetail keeps sending the right language, because its language parameter would no longer be the one used. A test should pin down that the URLs come out exactly as before, base + "api/" + version + "/" + name. It should also check that the maps hold lang, cur and game_code plus each caller's extras.